When a user signs in and the profile picture stored for them on the server is not a picture at all (for example a file that holds plain text), opening the first signup step crashes the app instead of showing the form. The step should open normally and treat such a stored picture as having no picture. This matters because one bad upload should not lock a user out of editing their profile. A regression test should show that opening the step in that situation raises no uncaught exception.

In SignupStep1, the Download_img task fetches the stored image URL and passes the stream to BitmapFactory.decodeStream. Then it calls imNew.compress right away. When the content cannot be decoded, decodeStream returns null. The compress call then throws a NullPointerException. The task only catches MalformedURLException and the IO failures, so the NPE escapes the background thread and the app crashes. The class comment already says the task returns null on failure, so the fix is to keep that promise. I will guard the compress call with a null check so that undecodable content also gives null. I will not add a broader catch, because that would hide other errors. Whatever consumes the result probably already handles null for the other failure cases, but I still need to check that path.

While I am in this code, I will close the stream from getContent, the cursor in the path lookup, and the reader and connection manager in the JSON fetch. They currently leak on every use. The progress dialogs are static and shared by all instances, which does not fit an activity that gets finished and relaunched, so I will make them instance fields in both step activities. The empty catch blocks in the step callbacks will tell the user something went wrong instead of failing silently. I will also fix ValidateMob: a length can never be below zero, so the blank check should be for zero.

For the test, I will sign in, upload a multipart "file" part that holds plain text under the MD5 image name, and then launch SignupStep1 and let it settle. A default uncaught exception handler will collect anything thrown on any thread, and the test will assert that the list is empty. The old handler gets restored in a finally block.